In LoginHelper's state-3 branch, the two booleans passed to the reset avatar/nickname page are named as if they were about a mobile-number change and an existing WeChat account. What they actually decide is whether the avatar and the nickname must be updated. The names should say what they control, so that readers don't misread which fields the page asks the user to redo.

When loginData.state is 3, the code saves the user info and then sets two local flags from stateCode. Code 10107 sets both flags, 10105 sets only the first, 10108 sets only the second, and any other code leaves both false. The flags then go to UserRouter.goResetAvatarNicknamePage. The names isMobileChange and isHasWxAccount describe possible causes, not what the page does with them. Since that page resets the avatar and the nickname, the first flag probably controls the avatar and the second the nickname. I still want to check the parameter order in goResetAvatarNicknamePage's signature to confirm this.

I'll rename the flags to toUpdateAvatar and toUpdateNickname and leave the when mapping and the call order untouched. That makes this a pure rename with no change in behaviour. I'm not adding an enum or moving the mapping into the router, because that would be more churn than the gap in clarity justifies. No other file needs changing. A test only needs to pin the existing mapping: 10107 gives both true, 10105 gives only the avatar flag, 10108 gives only the nickname flag, and anything else gives both false.